The Campus destination is still missing from the app's navigation graph. Its registration is commented out because the composable content it needs does not compile against the real Compose, Navigation and Hilt libraries. So Campus cannot be reached, and nothing exercises the bus view model that Campus is meant to share with the For You entry.

I want the Campus route registered and navigable. Opening it should resolve the parent For You entry by its route and get that entry's bus view model through Hilt. A launcher run that steps into Campus should get there without crashing.

ComposableScreenLambda is written against types that exist nowhere in the build. It implements ComposableFunction4 and uses ModifierCompanion, EmptyMarker, PoiClickListener, Consumer2, ModifierHelpers and reflect.Reflection. Case 7 is the only one that matters right now. It takes the captured route, a listener and the current entry. It remembers the parent entry found on the back stack by route, builds a factory and extras, and asks for an OhioStateBusViewModel scoped to that parent. It then closes the replace group and renders the Campus screen with a set of remembered handlers. Because nothing here compiles, ScreenLambda keeps its Campus registration commented out, waiting on this class.

I want only kind 7 to work, and on the real APIs. The listener is really a NavController, and the entries are NavBackStackEntry. Lookup becomes getBackStackEntry(route). The factory becomes HiltViewModelKt.createHiltViewModelFactory. Extras come from getDefaultViewModelCreationExtras, or CreationExtras.Empty when there is no entry. The model comes from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass, a null key and zero flags. The sentinel for remembered values comes from Composer.Companion.getEmpty(), and the closing call becomes endReplaceGroup. I still need to check that the matching start of that group is a replace-group start, because the comments insist the two stay paired. The class implements kotlin's Function4, and Unit is kotlin.Unit.

I could try to port every kind at once, but kinds 0 to 6 and 8 onward depend on screens and helpers that are not in the build. renderCampusScreen itself is a large body with handlers whose types are also unavailable. I would rather comment those parts out with a note about what each one waits on. Case 7 then creates the view model and returns Unit without drawing anything yet. The switch gets a default branch that throws IllegalArgumentException naming the kind. That way, a caller still built with an old selector fails loudly instead of showing a blank screen. The ParameterHolder constructor overload only served the dropped kinds, so it goes too. I need to confirm that nothing else still constructs the class through it.

Hilt's factory has to find an entry point on the activity component, or createHiltViewModelFactory will fail at runtime. So ViewModelRegistry has to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. It also needs getViewModelKeys, which can reuse buildViewModelMap, and getViewModelComponentBuilder, which can return a ServiceContainerBuilder over the owner and navigator. I should check that the map really contains OhioStateBusViewModel's key. In ScreenLambda, the Campus block comes back. It reads the For You route's qualified name, creates NavGraphRegistrar with selector 4, and registers CampusScreenNavigation with a ScreenLambda of selector 7. Its imports are restored as well.

Edge cases matter here. getBackStackEntry throws when the route is not on the back stack, so Campus only works when it is pushed inside the For You graph, which is how ScreenLambda wires it. The remembered entry is recomputed only when the changed check fires or the slot is empty. A stale entry after the back stack changes is probably covered by keying on the controller and the current entry, but I should read the changed call before the lookup to be sure. The nullable parent path still falls back to empty extras, even though getBackStackEntry never returns null.

For testing, AppLauncher passes its steps through a static list. The test body runs in Robolectric's sandbox, whose copy of the class has its own statics, so the steps probably arrive empty. Passing them through a system property, joined and split on newlines, fixes that, and the empty case has to give an empty list. A test should navigate from For You into Campus. It should confirm that no exception is thrown, that the bus view model resolves through the Hilt factory from the parent entry, and that back navigation still returns cleanly.